The vinyl artwork and centre hole in ThumbnailGridItem spell out the fully qualified androidx.compose.foundation.shape.CircleShape inline, which is noisy and inconsistent with the rest of the code. They should use the short CircleShape name, with no visual change.

In ThumbnailGridItem, the rotating vinyl image is sized at innerDimension * 0.72f and the small dark centre dot at innerDimension * 0.065f. Both are clipped with a fully qualified androidx.compose.foundation.shape.CircleShape instead of the simple name. That makes these modifier chains harder to read. It is a readability problem, not a behaviour problem. I plan to switch both call sites to plain CircleShape. The file probably already imports it, or I need to add the import. I'll check that before building, because a missing import is the only way this breaks compilation.

The sizes, rotation via graphicsLayer, error painter, content scale and the 0xFF0E0E0E background all stay as they are, so rendering should be identical. No new test is needed. A successful compile plus a quick look at a grid item with vinyl artwork is enough. The same cleanup also drops redundant kotlin.Pair and kotlin.Result imports elsewhere in the player code.